The social-event singleton refers to its LiveData holder and its Retrofit client, call, callback and response through single-letter names such as t, s, r, d and f, and calls methods named f0, a, b and p. Nobody reading the class can tell what these are or which library they belong to, and it does not read as ordinary LiveData and Retrofit code. I want the class written against the libraries' public names, so it is readable and maintainable, while fetching the current offer and publishing params behave exactly as they do now.

Today the class holds a paramsLiveData field of type t, builds it with new t<>() and publishes through p(params). fetchCurrentEvent takes an s from ApiClient.getClient(), calls b(OfferService.class) on it to get an OfferService, and gets a retrofit2.d from getOffers with the package name and "current". It then calls f0 with an anonymous retrofit2.f whose a method handles failure and whose b method handles the response, reading the list through response.a(). The meaning is clear from the context, but not from the names.

The fix is to name the real types and methods in their place. The holder becomes MutableLiveData and p becomes postValue. The client is a Retrofit, b becomes create, the call is a Call<ArrayList<DiscountData>>, f0 becomes enqueue, and the callback is a Callback whose failure and response methods are onFailure and onResponse. The response is a Response, and a() becomes body(). I import androidx.lifecycle.MutableLiveData and retrofit2.Call, Callback, Response and Retrofit in place of the old single-letter imports. I could try to keep the old names and explain them in comments, but that leaves code that cannot be read against the library documentation, so renaming is the better choice. I keep postValue instead of switching to setValue, because setParams may be called off the main thread and postValue keeps the current delivery behaviour.

The logic must stay exactly as it is. onResponse does nothing when the body is null or empty. It still checks that the first DiscountData is non-null, and calls onSuccess only when getActive() is true. An inactive or missing offer still reports nothing, and only a failed call reaches callback.onFailure, with t.getMessage(), which can be null. I am not fixing that silence here, because that would change behaviour. Whatever ApiClient.getClient() declares as its return type probably needs a look so that it matches Retrofit. Other callers that use paramsLiveData or the same short names probably need the same renaming, and I should check them.

A test should pin the behaviour down. With a stubbed OfferService, an active first offer leads to onSuccess with that DiscountData. An empty list, a null body or an inactive first offer leads to neither callback. A transport failure passes its message, possibly null, to onFailure. setParams should deliver the same map to a paramsLiveData observer.